The live-backup shortcut test fakes what app start-up leaves behind. It writes the "recovery" preference as TWRP and copies the recovery log by hand. That setup drifts from what the real start-up does, and it probably leaves out the busybox the app prepares. The test should run from the state a real app start produces, so it checks the shortcut in realistic conditions.

Right now theLivebackupShortcutStartsABackupOfSystemDataAndBoot sets up its own state. It commits "recovery" = "TWRP" to the default SharedPreferences and copies /cache/recovery/last_log into the app's files dir. Only then does it read the android.app.shortcuts metadata from SplashActivity and fire the shortcut. That hand-built state copies only part of what the main screen does at start-up, and the busybox the app sets up is probably not there at all. The plain Files.copy also has no REPLACE_EXISTING, so it would fail if the file already existed. Starting the app through MainScreen.start() gives the layout, the log and the busybox the same way a user's launch does. I'm making the same swap in the other tests that fake start-up, so they all share one path.

The PreferenceManager, File, Files and Paths imports go away, and MainScreen gets imported. I don't need the returned activity here, because the shortcut still goes through the Application. The test should still pin down that the shortcut starts a backup of system, data and boot. I need to check that running MainScreen.start() first doesn't itself start a service or leave intents that would upset the assertions later in the test.